The protect-content composable is hard to read because its constructor parameters and locals carry meaningless names: a one-letter boolean, a string called str, a byte b, ints like i, i2 and i4, and longs j, j2 and j3. The code already has comments about the branch kinds, the message choice and the button colours, but they are hard to check against names like these. I want the parameters and locals renamed to say what they hold, with no change in behaviour. This makes the row and surface branches safe to review and maintain, in line with the readability cleanup going on in neighbouring composables.

Today ProtectContent is one class with two branches, selected by a kind byte. Kind 0 renders a row. The row holds an error-coloured text, which is empty when an action exists and otherwise says "New title required" for MOVE mode or "Duration required" for any other mode. It then holds a button whose submit handler is remembered and rebuilt whenever the action or the view model reports a change. The default branch wraps a surface around a fresh ProtectContent built with kind 0. Both branches decide whether to run by checking the low bits of the changed int, then call shouldExecute, and otherwise skip to the group end.

The problem is the names, not the logic. In the constructor, the view model parameter is called actionValue, and the boolean, the title and the kind are z, str and b. Inside invoke, obj and obj2 hide that they are the composer scope and the changed bits. The flags are z, z2 and z3, and the colours are j, j2 and j3. Because of this, the comments about the message text, the enabled state and the highlight colours are hard to check against the code. The fix is purely naming. The constructor parameters take the names of the fields they fill: action, mode, viewModel, highlighted, title and kind. The invoke parameters become composerArg and changedArg. The locals become branch, shouldRender, changedBits, forceFlag, message, actionChanged, inputsChanged, enabled, highlight, onHighlight and unspecified.

I could also restructure the code by splitting the two kinds into separate classes, or by turning the bitwise or of the two changed() calls into a short-circuit or. I won't do either. The existing comment says the | keeps both changed() calls running, and that matters for the composer's slot bookkeeping, so the non-short-circuit operator has to stay. Splitting the class would change how callers build it. The surface branch already builds a nested copy with kind 0, and probably other code does too. A rename keeps every call site working.

I also need to keep the shared boolean shouldRender declared once, before the switch, because both cases assign it. The default branch gets its own names, such as surfaceScope, surfaceChangedBits, surfaceForceFlag and surfaceComposer, so that they cannot collide with the case 0 locals in the same switch scope. The field named modifier stays as it is even though it holds a WikiEditorViewModel. Renaming a public field could affect code outside this class, so that would need its own check. The group keys, the magic flag arguments to text, button and surface, and the startGroup/endGroup pairing all stay exactly the same.

Nothing else has to change for this class. The public constructor signature keeps the same types in the same order, and only the parameter names change, which Java callers never see. Neighbouring classes like ScreenBlock, MultiFunction and SelectionDragGesture are getting the same kind of cleanup at the same time, so the naming style should match theirs.

A test should pin down behaviour that the renames must not alter. With a null action, the message is "New title required" in MOVE mode and "Duration required" in other modes, and with an action present it is empty. The button is enabled only when the action is non-null. When highlighted is true, the button takes the highlight and onHighlight colours. The handler is rebuilt when either the action or the view model changes. The surface kind delegates to the row content.